On the primary school detail screen, when a school has no district map, the tiles that come after the missing district map tile open the wrong screen when tapped. Every tile should open its own screen whether or not the district map tile is present.

The item click handler switches on the list position and assumes the tiles line up one-to-one with the entries of the content array. When the school's district path is empty, the district map tile is left out of the list, so every later tile moves up one position. A tap on one of those tiles then matches the case meant for the tile before it. The tile's list position is what the handler switches on, so the fix is to turn it back into the content index before the switch.

I turn the position into an index and add one when the position is at or past content.length - 2 and voModel.getSchoolDistrictPath() is empty. That check assumes the district map is the second-to-last entry in content, which still needs a look where the tiles are built. Re-keying every case, or giving each tile a tag, would touch more code for the same result. A test should tap the last tiles with and without a district path and check that each opens the right screen.